The settings store saves the merchant id and the device id under each other's keys. The markets request reads the merchant from "posId" and the store from "storeId", so after setup it sends the two ids the wrong way round and the terminal cannot load the right markets. The ids should be stored where that request expects them. The currency model also now records whether a currency is fiat or crypto, and the built-in EUR and BTC defaults need to match that shape so settings keep loading.

Right now `setMerchantId` writes to "storeId" and `setDeviceId` writes to "posId". The markets request reads "posId" as the merchant and "storeId" as the store, so every terminal that saves its ids through these setters ends up with them crossed. I'll swap the two keys. I'll also say in the class comment which key holds which id, because the names alone invite the same mix-up again. The getters also need a look so they read the same keys as the setters. Renaming the keys instead would break anything else that reads these preferences, so swapping the writes is the smaller fix. One edge case: terminals that already saved ids under the old mapping will keep crossed values until they are set again. I should check whether setup rewrites them or whether a one-time swap is needed.

The currency model has changed. `CurrencyDetails` now takes five values: name, full name, a type, precision and an image. The converter from the API maps a type of "FIAT" (any case) to fiat and anything else to crypto. The two fallbacks in this class still call the old seven-argument constructor with 30 as the sixth value, so they no longer compile. I'll rebuild the EUR and BTC defaults with the new constructor and leave full name, precision and image empty. Which type value the EUR fallback gets deserves a second look against how callers use it.

Tests should pin down three things. `setMerchantId` stores under "posId" and `setDeviceId` under "storeId", and each getter returns what its setter wrote. A missing or unparseable stored currency falls back to EUR or BTC with the expected name and type. A valid stored JSON currency still comes back intact through Gson, including its type.